Several Robolectric test files each carry their own copy of the same small helpers: looper idling, finding a view by its text, finding a WebView in a view tree, and opening a started activity. The copies drift apart. One shared version of each is wanted, so every test uses the same behaviour.

Today this test file imports withText from StartSteps, which walks a view tree and returns the first TextView whose text matches. Other test classes define the same walker privately, and the same goes for idle and open. ServiceHealthTest has its own private idle, open and withText. FinanceSteps has its own open, an inline find inside clickInDialog, and an await helper. StartShellTest has a private webView search. I am gathering these in StandInServer, which the tests already import for started, waitUntil and texts. That keeps one place for test plumbing, rather than growing StartSteps, which is tied to the login flow.

For this file the only change is the import. It takes withText from StandInServer now, since the StartSteps copy goes away. The call sites should stay as they are, as long as the shared withText keeps the same signature and still returns null when nothing matches. I still need to check that every other importer switches over too. Then the existing tests should keep passing without any edits to their bodies.